Robolectric tests that start the app's screens, such as StartAppTest and IntroWalkTest, can run against shared-preferences state held in a static field from an earlier test's application instance. The result depends on test order. Each test should start from the current test application's own preferences store.

Today StartAppTest launches SplashActivity and checks which screen comes next, such as LanguageActivity, by running the main looper for up to 20 seconds. The app reads its saved state through a static holder, c_2.v_3, which is a SharedPreferences reference. Robolectric gives each test a fresh application, but a static field lives across tests in the same JVM. So the field probably still points at the previous test's preferences object, or was never set if this test's code path doesn't set it. The routing decision then reads stale flags, and results depend on order.

My fix is a @Before method that sets c_2.v_3 to RuntimeEnvironment.getApplication().getSharedPreferences("clap_app_shared_prefs", 0). That ties the holder to this test's application before any activity is built. Resetting it inside each test would be repetitive. The same setup goes into IntroWalkTest. The file name has to match the name the app itself uses, which I still need to check. The tests should then give the same results whatever order they run in.